In CreateTableCommandModel, the code that builds comment commands for the table, its columns and its check constraints assembles qualified object names like schema.table or schema.table.check with verbose explicit StringBuffer append chains. This is noisy and hard to read. The names should be built in a plain, readable form that yields exactly the same strings, so nothing in the generated comments changes.

Right now, wherever a CommentCommandModel is created, the object name is built by creating a new StringBuffer and appending getSchemaName(), ".", getTableName(), and for check constraints ".", then check.getName(), before calling toString(). That happens in three places: the table comment (object type 1), the shared column comment model, and each check constraint comment (object type 2). The StringBuffer gives nothing here. The buffer is local, short-lived and never shared, so its synchronization is pointless, and the chained calls hide a simple dotted name.

I'll use plain string concatenation with + instead. The compiler produces equivalent string building, and the result reads as the name it stands for. One case I checked is a null schema or table name. String concatenation and StringBuffer.append both render null as the text "null", so the behavior stays the same. I won't add a helper method for the schema.table prefix. With only three call sites it would hide more than it saves. Nothing else needs to change. A test should create a table with a table comment, a column comment and a check constraint comment, then assert that the object names are exactly schema.table and schema.table.checkname, as they were before.